When a class's members are filled from an array of strings that has more entries than there are members, the extra strings should be concatenated and appended to the last member. Instead they are lost, or the call fails on a missing member reference. Separately, the small string-decoding helper breaks on an empty string. Both need fixing so deserialisation from strings works reliably.

In `chaineVersMembre`, a fresh `Membre` is allocated on every iteration. When `getMembreByIndex` returns false for the first index past the last member, the object being checked is that brand-new one, not the last filled member. Its `m_refMembre` is probably still null, so the overflow concatenation has no target. Even when a target exists, the result of `opPlus` is discarded, because `opPlus` returns a new value rather than mutating the receiver. I'll allocate one `Membre` before the loop so that a failed lookup leaves it describing the last valid member, and I'll assign the `opPlus` result back with `setValeur`. A test should pin this down: with two members and the input "8", "ab", "c", the code should be 8 and the label "abc".

The decode helper guards with `length < 2` and then indexes `arr[0]`, which throws on an empty string. Checking `== 1` fixes that. The copy of the helper in `MembreFieldAction` has the same guard and needs the same fix. While I'm here, the misspelled `isAllloue` becomes `isAlloue` at the call sites in both places. The method's own declaration also has to be renamed, and any other callers still need a look.